In the card-bind and card-query repository methods, the value computed by `SignUtil.sign` is stored in a local called `size`. That name suggests a length, which misleads anyone reading the response check that follows. Give it a name that says it holds the computed signature, so the comparison against `httpResult.sign` reads correctly. Behaviour should not change.

Both methods in `BindCardRechargeRepository` decrypt the data and parse it into a map. When the map is non-empty, they build a string with `CryptoUtil.signSplicing`, pass it to `SignUtil.sign`, and compare the result with `httpResult.sign`. On a match they deserialize the data into `CardBindBean` or `CardQueryBean`. Otherwise they throw `ApiException` with "数据异常". The local holding the computed signature is named `size`, probably because `map.size` sits two lines above it. Readers can easily mistake it for a count, and the existing comments already have to explain what that comparison means.

I'm renaming it to `sign` in both methods. The same pattern appears in `LogOffRepository` and `HomeFragmentRepository`, so I'll rename it there too to keep the repositories consistent. This is a pure local rename. The splicing call, the key argument, the comparison, the error message and the return types all stay the same. No test should change, but existing tests that cover the match and mismatch outcomes should still pass.